The push-advertising send screen has fallen out of step with the app's shared helpers. It still calls the old font cache, loading-dialog, preferences and database entry points, which the rest of the project is moving away from, so the screen no longer lines up with its sibling push screens. Bring it onto the same helpers the sibling push-link screen uses. The login check for sending, and for loading the admin, should be the admin-login check that screen uses. Uploading, progress display, confirmation and sending should otherwise behave as before.

This activity reaches into four shared helpers. It hides the progress dialog with LoadingDialog.hideLoading() in both the error and success callbacks of the upload listener. It updates the progress text with LoadingDialog.updateLoading(...). It builds the confirmation dialog title with TypefaceCache.getInstance(activity, "fonts/IRAN-Sans.ttf"). It gates sending and admin loading on G.getPrefs().isLoggedIn() and reads the admin from G.getDatabase().getAdmin(). The project is consolidating these entry points, and the sibling SendPushLinkActivity is being moved the same way. These calls now point at names that are going away, so this screen has to follow.

For the dialog I use LoadingDialog.dismiss() in both listener callbacks and LoadingDialog.updateMessage(...) in the progress callback. The arguments stay as they are: the upload label plus the integer percentage of bytesUploaded over totalBytes. The logic right after it, which switches to the waiting message once bytesUploaded equals totalBytes, also stays, so the percent-then-waiting sequence is unchanged.

The font cache now exists in two flavours, TypefaceCacheA and TypefaceCacheB. EditBazaarActivity and AddImageUploadActivity take B, while SendPushLinkActivity takes A. I pick A here so that the two push screens stay consistent and the confirmation title looks the same on both. I don't know exactly how A and B differ, so that still needs a look. But matching the closest sibling is the least surprising choice. The title text and font path stay the same.

The login check needs the most care. The old check was a generic isLoggedIn on the preferences object. The replacement I'm wiring in is G.getPrefManager().isLoggedInAdmin(), with the admin read from G.getAdminDbHelper().getAdmin(). This matches SendPushLinkActivity in both places. It also fits what the screen does: it loads an Admin and, by its own comment, buildParams adds uidAdmin only when admin is non-null. One consequence is that the check now asks about an admin login, not just any login. That seems to be the intent for an admin push tool. Both places must use the same predicate: the onCreate load and the send-time re-check in onClick for R.id.txtSend. Otherwise a user could pass one check and not the other, and admin could be null at send time while the gate lets the send through. Keeping both on isLoggedInAdmin preserves the existing rule: admin stays null when not logged in, and the send-time check shows the redirect dialog before anything is built.

Nothing else in this file needs to change. The imports swap TypefaceCache for TypefaceCacheA, and the other callers of these helpers across the project are being migrated alongside. Any other users of hideLoading, updateLoading, getPrefs or getDatabase still need to be found and moved too, or the build will break elsewhere.

To test, I first want the screen to build against the new helper names. Then I want to pin down behaviour. With no admin session, tapping send shows the redirect dialog and sends nothing. With an admin session, the admin loads in onCreate and uidAdmin goes into the params. During an upload, the dialog shows the rising percentage and then the waiting message. On a successful response and on an ANError, including "connectionError", the dialog is dismissed, and the connection toast still appears.